The file-folder base class that ExplorerService extends needs to be reusable by other services, such as the record service and a window view, so it should live in the shared stream package. Its stop flag also needs a readable name, and the explorer must keep working as before.

ExplorerService inherits from FileService. Its two directory walks, the one that looks for a first match and the one that collects matching files into a list, check the inherited flag `c` before each entry. When the flag is set, the match scan returns false and the collecting scan returns null. After the check, each walk yields with Thread.yield. The name `c` says nothing about what the flag means. With FileService moving to valravan.hyperpool.stream, ExplorerService needs an explicit import, and so does ExplorerStream. The flag is now read from another package, so it has to be at least protected. I still need to check that in FileService. I am renaming the flag to `stopping` rather than adding an accessor, because the loops only read it.

The behaviour should not change. A scan that is already running still stops at the next entry. A directory that cannot be listed still counts as having no match. The new FileServiceTest covers the base class through RecordService. For the explorer, a test should pin down one thing: setting the stop flag partway through a walk makes the match scan return false and the collecting scan return null.